In the new-message screen, question text fields in the inbox list misbehave once rows are recycled. Typing in one field, or rebinding a row, can update the wrong question's text, and the callbacks pile up over time. Each field should report edits only to its own current question.

NewMessageQuestionRow binds an EditableTextData model by setting the counter length, the hint, the text and the enabled state. It then calls doAfterTextChanged on view.input, and that adds a new TextWatcher on every bind. None is ever removed. When the adapter recycles the view for another row, the old watcher stays attached and keeps calling the earlier model's onTextChanged. The setText during rebind also fires those stale watchers, so the text of the new row gets pushed into older models. Watchers keep piling up for as long as the view lives.

doAfterTextChanged returns the TextWatcher it adds. So I can keep that watcher in view.input.tag and, before the next setText, remove whatever TextWatcher the tag holds. The order matters. Removing the old watcher before setText stops the bound text from reaching a stale model. Adding the new watcher after setText means the model is not told about its own initial value. The safe cast covers the first bind, when the tag is empty. I still need to check that nothing else uses the input's tag. A test should rebind one view with two models, then type, and check that only the second model's onTextChanged is called, once per edit.